The nested factory type in MoveProduct is still referred to as MoveProduct.Factory in ProductListPageFactory, even though the project has renamed its view-model factory types to descriptive names. This provider should refer to the renamed type so the component compiles and uses consistent naming.

ProductListPageFactory implements Factory<MoveProduct.Factory>, and its static provideProductListPage method returns MoveProduct.Factory. It is built through UseCaseModule from the three movers, including SflToBasketMover and BasketToSflMover. Sibling providers are getting the same treatment. ToolbarViewModel.Factory becomes ToolbarViewModelFactory, and CheckoutAnalyticsViewModel.Factory and BasketSessionViewModel.Factory get the same kind of rename. So this provider must follow, or its type arguments will name a type that no longer exists. A nested Factory also reads ambiguously next to dagger.internal.Factory, which this file imports. I update the generic argument, the return type and the doc comment. I leave the parameters and the call into the module alone.

I need to confirm that MoveProduct declares MoveProductFactory. I also need to check that UseCaseModule's provider method returns it. Every consumer, including the generated component, has to bind the new name. A compile of the component is the real test. Beyond that, a check that provideProductListPage still returns the module's non-null result covers it.